Several Robolectric test classes each keep their own private copy of the same view-tree helpers: one finds a TextView by its text, one finds a WebView, and one taps a dialog button with a real press and release. The copies have already drifted apart in naming and in whether they wait afterwards. I want one shared copy that every test uses, so a fix lands everywhere and new tests don't paste it in again.

In FtthTest, the private findText walks a view recursively and returns the first TextView whose text matches. The private tapDialogButton finds the button in the latest ShadowDialog's decor view and dispatches a down event, then an up event 50 ms later, so the press animation runs the click. It then calls GatewayRule.waitFor(() -> true) to let the looper drain. AccountTest has the same pair, but its tapDialogButton does not wait afterwards. MoreTest has findText and a findWebView. UmoneyTest has the same WebView search under the name findWeb. These are seven near-identical copies.

GatewayRule is the natural home because every one of these tests already calls its static waitFor and dialogText. I'm making the helpers public statics there and having the tests import them statically. That is simpler than a shared base class, since these classes don't share a superclass for this purpose, and the static-import pattern is already used for dialogText. For the shared tapDialogButton I'm keeping the FtthTest version, the one that waits. That means AccountTest's taps will now also drain the looper. That should probably be harmless, or even steadier, but I'll check its assertions after a tap.

With the helpers gone from FtthTest, its SystemClock, MotionEvent and ViewGroup imports are no longer needed. I'll keep View, and check whether TextView and ShadowDialog are still used by the remaining helpers, such as the list-dialog row picker. UmoneyTest's call site moves to findWebView. Behaviour should be unchanged, so the existing FTTH, account, more and umoney tests passing is the check. There is nothing new to pin down.